The sign-in coroutine dispatcher, SignInCoroutine.unbuiltCases, calls its libraries through short, unclear names: f1.b_2 with e and d, x3.a_2.a, h4.i_2 with fields c, m and n, ib.j.f(...).g(), ze.t_2 with E() and v(), and androidx.lifecycle.q_2.a. Nobody can tell from the code which DataStore, Coil, Material, coroutine or Lifecycle calls run, and the comments repeat the same letters. The code should call those libraries by their public names, and each branch should behave as it does today. Then profile-cache migration, shop sign-in storage, image prefetch and the other branches can be reviewed and maintained.

In most branches this function reaches its libraries through names that say nothing. Branches 3 and 4 write to a preferences object with e(key, value) and clear a key with d(key). Branch 5 reads a() and each key's a. Branch 9 gets a loader from x3.a_2.a(context), fills a builder's c, m and n, and passes builder.a() to loader.b. Branch 15 calls ib.j.f(view, message).g(). The blocking branch makes a ze.t_2, polls E() and reads v(). Branch 1 casts the captured object to androidx.lifecycle.q_2 and reads its a. Each use matches a known public API. The comments describe behaviour in terms of the same letters, so they don't help either.

I'll map each use to its public counterpart. The preferences object becomes MutablePreferences, with set and remove. The read-only one becomes Preferences, with asMap() and the key's name. The loader comes from Coil.imageLoader. The builder becomes ImageRequest.Builder with data, memoryCachePolicy(CachePolicy.DISABLED), diskCachePolicy(CachePolicy.ENABLED), build() and enqueue. The message goes through Snackbar.make(...).show(). The deferred becomes CompletableDeferred with isCompleted and getCompleted(). The scope becomes LifecycleCoroutineScopeImpl with its lifecycle. I'll rewrite the comments to match, so they still describe the same control flow: which key is removed when a field is null, and when the loop re-checks completion.

I could wrap the short names in local helper extensions and leave the call sites alone. But the point is that a reader can see the real API at the call site, and wrappers would only add an indirection. So I'll call the library types directly and add the imports.

A few spots need care. Snackbar.make needs a duration, and the current two-argument call hides which one it uses. I'll pass Snackbar.LENGTH_SHORT, but I still need to confirm that this matches the current behaviour. In branch 18, ae.n_2.O1 appends "+ Manage Categories..." to the list, so plain list plus does the same job. I'll keep ae.n_2.x1, because its meaning isn't clear enough to replace it with confidence. getCompleted() on CompletableDeferred is marked experimental in kotlinx.coroutines, so the file may need an opt-in. The reference-identity check in branch 5 and the null checks that choose between remove and set have to stay exactly as they are. The http/https and isBlank filter in branch 9 also stays as it is.

Other files follow the same pattern. FragmentUiCoroutine now imports Coil's ImageLoader, ImageRequest.Builder and RoundedCornersTransformation. ProviderFactory switches to kotlinx.serialization descriptors and kotlin.random. ProductEditStateCoroutine switches to SuspendLambda and Function4. Those need to stay consistent with this file. I'll also look at whether anything else casts to the same short types. The project also has to have the DataStore, Coil and Material dependencies available under these names.

A test should show that nothing changed in behaviour. For branch 4, a MutablePreferences should end up with isLoggedIn true, the shop fields set, and shopCode removed when it is null. For branch 3, nullable devicePrefix and forcedUpdateEnforceAt should be removed rather than set. Branch 5 should compare key names correctly. Branch 9 should enqueue exactly one request per product whose path is remote, with memory cache disabled and disk cache enabled. Branch 1 should add the observer in every state from INITIALIZED upward and cancel the job when the lifecycle is DESTROYED.